The binding class named for the screen-picture screen is wired to the wrong layout. It binds the list row instead: a FrameLayout root with an icon and a "see" image. The screen itself has a LinearLayout root, a back button, a main image and a RecyclerView, so it cannot get a working binding, and its views cannot be reached from the screen's code. The screen-picture binding should bind the screen's own layout and expose those three views. The list row must keep a working binding of its own, because the adapter still needs it.

Right now ScreenPicBinding extends ItemBindingBase. Its id map puts ivScreenPicIcon in slot 1 and ivScreenPicSee in slot 2, and it asks mapBindings for 3 slots. It casts slot 1 to RoundImageView, slot 2 to ImageView and the root to FrameLayout. That is the row layout. The screen layout has ivScreenPicBack, ivScreenPicImage and rvScreenPic under a LinearLayout root, and nothing binds those. Giving this class a screen layout would fail at the root cast, and the row views it looks for are not in that layout.

The cause is a naming mix-up: the binding named after the screen holds row logic. I could leave this class as it is and add a second screen binding under some other name, but then the name would keep pointing at the wrong layout and the next reader would trip over it again. So I am moving the row binding, unchanged, into its own class for the row. That keeps its ItemBindingBase parent, its two ids, its count of 3 and its FrameLayout root. ScreenPicBinding then binds the screen and extends ScreenPicBindingBase.

The new screen mapping puts the back button in slot 1, the image in slot 2 and the RecyclerView in slot 3, so mapBindings needs 4 slots with the root at 0. No included layouts are needed, so I pass null. The casts must match the layout: ImageView, ImageView, RecyclerView, with the root as LinearLayout. I still need to check ScreenPicBindingBase's constructor and confirm that its parameter order matches slots 1 to 3. A swapped ImageView pair would compile and then bind the wrong views. The order of the final calls matters: clearing the root's tag has to come before setRootTag(root), so the root ends up tagged with this binding, and invalidateAll comes last. There are no variables or observable fields. The dirty flag is set to 1 on invalidate and cleared in executeBindings, both under the lock, so hasPendingBindings keeps its meaning even though I write it as an explicit branch.

Other code changes with this. Any adapter or caller that inflates the row through ScreenPicBinding has to switch to the row class. The place that maps layout ids to binding classes probably needs the row layout pointing at the new class and the screen layout pointing at this one. ScreenPicBindingBase also has to exist with a matching constructor. The link-play and format-play bindings are being reshaped in the same way, so I should keep the style consistent with them.

Tests should inflate the screen layout through ScreenPicBinding and check three things: the back button, the image and the RecyclerView come out non-null with the right types, and the root's tag is this binding. hasPendingBindings should be true right after construction and false after executeBindings. A matching test should inflate the row layout through the row class and confirm it still binds without a cast failure.